The add-student test only covers the happy path. If a parent mistypes the student number and saves, the screen must reject it with "请输入正确学生号/设备号查找学生！". After correcting the number and finding the student again, saving must still succeed. That recovery path needs test coverage so it does not regress.

Today the add-student job test enters the relation, picks the sex and saves straight away. It then expects the activity to finish with "添加学生成功！！！". Nothing checks what happens when the student code is wrong. I want a wrong code, STUDENT_NO with "0" appended, to make conserve_tv show the toast "请输入正确学生号/设备号查找学生！" instead of saving. Then I retype the right STUDENT_NO, tap find_tv and wait until studentname_tv reads "Li Ming". Only after that does the existing save path run.

I re-pick the relation after the lookup because the screen may reset or depend on the found student. That is probably the case, but it still needs a look. Picking again keeps the final save realistic. The test should pin three things: the exact rejection text, that the retyped code finds "Li Ming", and that a later valid lookup still saves. Adjacent job tests are gaining similar validation checks, and a recreate helper is landing in the shared test support.